Pulling to refresh on the TV (mub) list should fetch the first page once and show what the server returns now, with each post listed once. Today the refresh path probably fetches the first page more than once. The existing test only waits for two rows after a new first-page request, so it passes even if the rows are stale, or if a late extra response is still on its way. We want refresh to show the updated content, avoid duplicate requests and rows, and have a test that fails if any of these breaks.

Today refreshPosts in VideoListFragment resets the Blogger next-page token and the WordPress page number. It then runs RefreshWorkRunnable on the disk IO executor and calls viewModel.refresh(moduleArgs) on the calling thread. Its Javadoc says the first page is requested right away. The test tvRefreshRequestsFirstPage pulls the swipe layout and waits until the first-page count goes up. Then it waits until the adapter holds two items. The loopback server returns the same two posts every time, so a refresh that shows the old rows passes. So does a refresh that fires the first-page request twice, because the check only needs the count to rise.

I suspect viewModel.refresh starts its own fetch on top of the normal load path, so the first page goes out twice. That may also be where repeated rows come from. I still need to confirm this in the view model. After the cursors are reset, loadPosts should be enough to fetch page one. So I'll have refreshPosts call viewModel.loadPosts(moduleArgs) and update the Javadoc to say loadPosts is called right away. I could also remove duplicates in the adapter. I'm not doing that, because it would hide the extra network request.

The test needs changes to catch this. The served title for the first post becomes a field, firstTitle, which I change to "First TV again" before the pull. A rendered row with that text proves the new response arrived, not the cached one. The field is volatile because MockWebServer's thread reads it. RecyclerView only binds rows on layout, so the wait lays out the recycler before checking for the text. Fetching is asynchronous and MubPostWorker probably does it. If I count items as soon as the title shows, a late second response could still add rows afterwards. So I wait until every WorkInfo tagged with MubPostWorker's class name has finished, and only then make the final checks.

The test should pin down four things: the new title is shown, the refresh work has ended, the adapter holds exactly two items, and exactly one more first-page request was made (before + 1). The last two checks catch repeated rows and repeated requests. The title check catches stale data.